EventsActivity still calls AppUtils helpers by names that no longer line up with the shared helper class the other screens now use: applyExtras, getChildrenData and getDistrictEvents. The activity needs to call the current helpers for saving the returned bundle, reading the child list XML and reading the district event list, so the events screen keeps compiling and behaving like its sibling screens.

EventsActivity talks to AppUtils in three places. returnWithModule puts "module" into extras, attaches the bundle to the result intent and passes it to applyExtras. onCreate reads the child list through getChildrenData and the district events through getDistrictEvents. The fragments and other activities in this round already use getChildListXml and getDistrictEventList. ChildDetailFragment, for example, feeds getChildListXml into parseContextList and reads getDistrictEventList right afterwards. So I'm pointing this activity at the same names: setSavedBundle, getChildListXml and getDistrictEventList. Renaming the methods back inside AppUtils would split the callers, so I'm changing the calls here instead.

The behaviour should stay the same. extras is still changed in place, so it keeps the "module" key, and the Javadoc has to name setSavedBundle instead of applyExtras. The null checks on eventsInfo and getEvents() stay as they are, so hasDistrictEvents is only set when the list is non-empty. I still need to confirm that setSavedBundle stores the bundle the way applyExtras did. A test should check that the result intent holds "module" and that the saved bundle is the same extras object.